When a movie is started with a delay, the start currently happens on a background timer thread instead of the UI thread. If the movie is stopped before the delay runs out, the pending start still fires and can start playback the user already dismissed. Delayed starts should run on the main thread, as immediate starts are expected to. Stopping the movie during the wait should cancel the pending start so nothing begins playing afterwards. This avoids threading surprises with the MediaPlayer and the views, and avoids playback that comes back unexpectedly.

Today startMovie(int delay), when delay is above zero, creates a new java.util.Timer and schedules a TimerTask. The task's run checks mMediaPlayer and then starts playback. The doc comment says so outright: with a delay, start runs on a Timer thread rather than the caller's. That Timer is a local variable, so nothing keeps a handle to it. stopMovie cancels the field `timer`, but that is a different object (probably a CountDownTimer, given the import). A pending delayed start can therefore outlive a stop, and it touches the MediaPlayer, and possibly UI state, from a non-UI thread.

I'll swap the Timer for a Handler bound to Looper.getMainLooper(), kept as a final field, and post the same Runnable with postDelayed. Because it is a field, stopMovie can call removeCallbacksAndMessages(null) to drop anything still waiting. A Handler fits better than keeping a Timer field and cancelling it. A Timer would still run off the main thread, and each one spins up its own thread that needs cleanup. The Handler removes both the threading and the cancellation problem in one step, and the java.util.Timer and TimerTask imports can go. Passing null to removeCallbacksAndMessages is fine because this Handler exists only for the delayed start. The delay is in seconds, so the postDelayed call needs the millisecond conversion the schedule call already does. I need to keep that conversion intact. I'll update the doc comment to say the start is posted to the UI thread and that stopMovie drops it.

A test should pin two behaviours. First, a delayed start runs on the main looper after the delay. Second, calling stopMovie before the delay elapses leaves the movie not playing. A stop that comes after the start has already run is unaffected by the removal, since nothing is left in the queue.